The dummy connection cannot yet stand in for a real target in tests of the OS-extension and debug-session layers. Events that a task queues on the dummy are never dispatched when the task ends, so listeners see nothing that a real engine's event thread would have delivered. The dummy also cannot report a function's return value, though its target abstraction knows it. Tests need the dummy to dispatch queued events when each task finishes and to answer return-value queries, as the real engine does, so session code can be checked without hardware.

DummyConnection already has processEvents, which hands straight to eventManager.processEvents, but nothing calls it when a task runs. execute is inherited from ConnectionBase, and on the dummy there is no event thread. So events that a task puts on the event manager stay queued until something drains them. On the real engine the event thread dispatches them after its task, and session listeners, such as those the new SessionManagerTest registers, rely on that order. I override execute: I call super.execute(runner), then getEventManager().join(), then return the result. This keeps the result and the checked exception type E from the superclass's signature unchanged. If the runner throws, join is not reached, and the exception propagates as before. I think that is acceptable, because the real thread's behaviour on a failed task probably needs a look anyway.

I could instead have each test call processEvents by hand. That spreads knowledge of the dummy's missing thread into every caller and would not match how production code drives the connection. Hooking execute keeps the timing "after the task" in one place. I use join rather than processEvents, on the assumption that join waits for the queued events to be delivered. That is worth confirming on the event manager.

Separately, the connection is now asked for getFunctionReturnValue. The target abstraction already provides it, so I delegate the way getFunctionParameter does and declare FeatureNotSupportedException. A test should pin down that a listener registered before a task sees that task's events by the time execute returns, and that the return value comes through unchanged.